The record-store stream classes and a few of their neighbours carry names that mislead readers. In the input stream, the RecordStoreFile field is called `registry`, though it is the file handle whose size and store count the stream queries. The read method's offset parameter is spelled `arfOFfset`. The fetched record is a bare `ab1`. A "registry" that is really a file, plus cryptic local names, makes this fragment-reading code harder to review and maintain. The wanted outcome is names that say what each thing is, with no change in behaviour.

RecordInputStream reads a logical stream that is split across several RecordStores named from `baseName` plus an index. It keeps a RecordStoreFile to learn the store count, in the constructor, and the size, in `available()`. That field and its constructor parameter are both named `registry`, but the object is the file being read. `ServiceLocator` instances elsewhere are also called `registry`, so the word already means something else in this codebase. Inside `read`, the output offset parameter is `arfOFfset` and the record bytes from `rs.getRecord(recordPos)` are `ab1`. Both names obscure the arithmetic: how much of the record remains after the internal `offset`, how much is copied, and when `offset` wraps back to 0.

I will rename the field and parameter to `file`. I will name the offset parameter `off`, the conventional name from `InputStream.read(byte[], int, int)`. I will name the record buffer `record`. I am not restructuring the logic or changing visibility. The aim is readability with identical behaviour, so every use must be updated consistently: the `getStoreCount` call, the length computation, the `System.arraycopy` arguments, the wrap check and `getSize()`. `RecordOutputStream` holds the same kind of reference under the same misleading name, so it gets the same `file` rename for symmetry. A few small clarity renames in other classes go along with it, for example `getKeys` becoming `getSupportedContentTypes` on PropertiesIntf and its implementer. Those are interface changes, so every caller probably needs a look.

The risk is a missed reference or a reordered argument in the arraycopy call. Copying from `record` at `offset` into `ab` at `off` must keep that order. Because this is a pure rename, no new behaviour needs testing. A round-trip test should write data spanning several stores through RecordOutputStream, read it back with RecordInputStream using a non-zero destination offset and partial request lengths, and check the bytes and that `available()` matches the recorded size.